On the first merchant-registration scan/upload screen, tapping to save and continue can crash when no previously saved registration data was loaded, because the saved-information object is empty. Saving should always work for a fresh registration. The camera permission doc comment should also describe denial behaviour accurately.

In the save step, the code writes merchantType, doorPictureId, interiorPhotoId and the rest straight onto dataEcho. dataEcho is probably only filled when earlier data is echoed back, for example from a server response or a resumed registration. For a first-time user it is likely still null, so the first setter throws a NullPointerException. The smallest fix is to create a new GScanCodeUpDataEcho right before the setters if dataEcho is null. That keeps any echoed data when it exists. Forcing an eager initialisation at the field would also work, but it could change how other code that checks for null decides whether echo data exists. That still needs a look before trying it, so I keep the change local to this spot.

The javadoc on openCamera says a denial does nothing. According to the permission callback, a plain denial shows the settings notice and PermissionHelper handles "never ask again" with its own tip, so I update the comment to match. A test should save with no prior echo data and check that the fields land on a new object without crashing.